Comments in the PDF screen's click listener still talk about "auth.f" and "firestore.c()". The code beside them calls auth.getCurrentUser() and firestore.enableNetwork(), so the comments point readers at names that don't exist. They should use the real method names so the conditions they describe can be checked against the code.

In PdfOpenerClickListener, case 1 opens publicProfile only when activity.auth.getCurrentUser() is non-null and feedbackText is not empty. The comment above it says the same thing but calls the check "auth.f". In the complaint branch, a comment says ComplaintListener with flag 3 handles completion of "firestore.c()", while the line below it calls activity.firestore.enableNetwork(). The behaviour is right and only the wording is stale. I'll rename the references in the comments and keep what they say, re-wrapping the lines so they stay short. The logic doesn't change: the null check, the empty-string test, the "userUId" extra and the flag 3 all stay as they are.

The same stale names show up in ComplaintListener's doc comment, ReqCompleteListener, MainNewClickListener, ActionDispatcher and MainNewActivity's updateMenuVisibility and profile-image comment, so I'll correct those too. It's probably worth searching the rest of the project for any "auth.f", "auth.e()" or "firestore.c()" I've missed. This is comment-only work in this file, so there's no new behaviour to test. I'll run a build to confirm it still compiles.